The widget classes use opaque names that make the event and rendering code hard to follow and hard to test. These are the base class `bob`, the number-carrying event `bob10`, and the lifecycle methods `i()` and `ap()`. I want this slider-like widget readable in the same terms as the rest of the framework. Its behaviour must stay exactly the same: value republishing, min/max handling, and drawing.

Right now bob79 extends bob and overrides i() for setup. That setup enables system event 1, clears dc and alwaysDirty, and builds the image if the named resource exists. The ap() override rebuilds pixels when pixelCount is zero, then calls apply with or without alpha depending on alphaEffect. handleEv(bob, int) casts the sender to bob10 and reads value for three types: 1 sets the value, 2 sets minValue and 3 sets maxValue. Then it defers to super. Nothing here is wrong functionally. The problem is that the names say nothing. The base class and event type are being renamed to Widget and NumberEvent, and the lifecycle hooks to init() and render(), so this subclass has to follow.

The risk is silent breakage. If I rename only the base class and leave i() or ap() unchanged, those methods stop overriding anything and are never called. handleEv must also take Widget, or it becomes an overload that never gets events. So I rename each override together with its trailing marker comment, and I keep the bodies untouched apart from the casts from bob10 to NumberEvent. Other subclasses such as bob63 need the same treatment. Any remaining callers of the old names across the project still need a look. A test with a recorder widget should send NumberEvents of types 1, 2 and 3 and check that the value, min and max update and that the events still propagate.